If a user sends a message and leaves the conversation before the server answers, the late answer currently finds the message screen gone. The other participants should still get their push notification for that message, and nothing should crash. Leaving quickly after sending is normal behaviour, and it must not silently drop notifications. A test should cover sending and then leaving before the reply arrives.

In MessageFragment, the post-message callback calls getActivity() to stop the process dialog, then calls getString() for the push title and body. Once the fragment has been left, it is no longer added, so the dialog call on the null activity and getString() both fail. The push to the other participants is therefore never sent. I'll guard the dialog call with isAdded() but not return early, because the push still has to go out. For the strings I'll read them through mMessageSaisie.getContext(). The input field keeps its context after the fragment is detached, and fragment getString() would throw. onJoinThread needs the same isAdded() guard on its toast. EventCommentFragment has the same late-callback shape in onPostMessage, onPostComment and onAddEventGuests. There I think returning early or skipping the work is fine, because those callbacks only touch the screen.

For the test, I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the request sits in the queue. Then I type and send "À plus", press back, and only after that run the queued work. I must reset the executor to null afterwards so later steps in the test are not affected. The test should then wait until B's push count reaches 4, which shows the push went out after leaving. EventFragmentTest gets the same paused-executor check.